The article-list refresh broadcast action string is typed out by hand in several activities, both where it is sent and where it is received. A typo in any one copy would silently break refreshing. All parts should share one definition, so senders and listeners cannot drift apart.

In ArticleActivity the literal "com.synerel.weimei.ARTICLE_LIST_ACTION" appears twice. One copy is in the IntentFilter that registers the receiver with LocalBroadcastManager. The other is in onReceive, where it triggers REFERSH_GALLERY through the handler. ArticleDetailActivity sends the same literal, and FavoritesActivity listens for it. Nothing ties these copies together. I'll point both places in ArticleActivity at ArticleListManager.ARTICLE_REFRESH_LIST_ACTION, the same name the other activities are switching to. The list manager is the natural owner, so I'm putting it there rather than in Constants, which holds the survey action. SELECTED_INDEX_CHANGE stays as it is.

The constant's value must stay exactly the old string. Any other sender or receiver that still uses the literal probably needs a look, since it would otherwise stop matching. A test should confirm the constant equals the old action. It should also confirm that a broadcast sent from the detail screen still causes the gallery refresh message here.